The search button on the scan-to-order page (SaoYiSaoTiaoZhuanActivity) opens a general search screen instead of a search over this restaurant's menu. It does pass the restaurant's `crid`, but the scanned customer should land on a search of that restaurant's dishes.

Right now the `sousuo` click listener starts `SeachActivty1` from the `home.search` package with a single `crid` extra. That screen belongs to the general home search flow, so searching from a scanned restaurant's menu page lands in the wrong place. The `caidanliebiao` package already holds the menu-list adapters this page uses, and `SeachActivtycaidan` in that package looks like the menu-specific search. The simplest fix is to point the intent there, keep the `crid` extra, and swap the import. I don't want to adapt `SeachActivty1` to handle both cases.

I still need to check that `SeachActivtycaidan` reads `crid` under that exact key, and that it is declared in the manifest. I should also check whether other callers still rely on `SeachActivty1`.

A Robolectric test should click `sousuo` and then check two things. The next started activity should be `SeachActivtycaidan`, and its `crid` extra should equal the one passed in.